Calling release() on a connection thread does not cleanly stop its sender. The send thread can stay blocked waiting on an empty queue, and when it does get interrupted it logs a stack trace and reports the connection as dropped. An intentional shutdown should stop quietly.

Today release() interrupts the ConnectThread itself and sets shallStop, but the separate sendDataThread sits in a blocking take on sendMessageQueue and nothing wakes it. shallStop is a plain boolean, so that thread is not guaranteed to see the write anyway. When the send loop does get an InterruptedException, it unconditionally prints the trace and calls onConnect(false). So a deliberate release looks to the status callback exactly like a lost connection.

I'll make shallStop volatile and, inside release(), interrupt sendDataThread after setting the flag. The null check matters in case release runs before the sender starts. The order matters too: the flag has to be set before the interrupt so the catch block sees it. In the catch, I report the failure only when shallStop is false, so a real interrupt still counts as a drop. A test should release an idle connection and assert that the send thread ends and onConnect(false) is never called.